The session-join screen and several related runnables still set and check view visibility with bare integers: 0 for visible and 8 for gone. To follow the code, a reader has to know Android's visibility values, and comments like "8 is View.GONE" exist only to translate them. A couple of drawer items also go through a cast to ZTextView just to hide them. I want these spots to use the named visibility constants and drop the unneeded casts. The code should say plainly what it does, and the behaviour should stay exactly the same.

In SessionJoinRunnable, several branches compare or set visibility with raw numbers. The screen-share layout check computes z as "not visible" by comparing getVisibility() to 0. The video FAB is shown only when its visibility is not 0. drawerMyMeetingsTv is hidden with setVisibility(8). The my-meetings and exhibitor drawer entries are found with findViewById, cast to ZTextView, and then given setVisibility(8). The surrounding comments already admit that 0 means View.VISIBLE and 8 means View.GONE, so the numbers are a readability problem, not a logic one. The same pattern runs through UploadProgressUpdater, SessionJoinUiUpdater, TransitionImpl, PanelistRefreshTask, ThemeColorsKt, ViewAnimationListener and PopupShowRunnable. I am cleaning them up together.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility values. These are compile-time int constants with exactly those values, so every comparison and setter behaves as before. I am not routing these through the existing ViewVisibility.show helper, even though this file already uses it for the video FAB. Mixing helper calls into the equality checks would change the shape of the conditions for no gain. Named constants keep each line a direct, readable statement. The other numeric argument, sendAccessibilityEvent(32) in ViewAnimationListener, is not a visibility value and stays as it is.

For the two drawer lookups, setVisibility is declared on View, so casting to ZTextView adds nothing. I am calling setVisibility straight on the result of findViewById. When the view really is a ZTextView, nothing changes. If findViewById returns null, the call still fails the same way. The only difference is that a wrongly typed view would no longer throw at the cast. That is harmless, because only View methods are used. This file already refers to View, for example for screenShareView, so it probably needs no new import. Files that did not use View before, like SessionJoinUiUpdater and PanelistRefreshTask, need an android.view.View import. Other callers across the project probably still use the numeric form and deserve a look. The existing "8 is View.GONE" style comments become redundant and can be tidied separately.

Since this is meant to be behaviour-preserving, tests should pin the outcomes rather than the spelling. The drawer's my-meetings item should be gone when getIsUserMeetingEnabled() is false. The exhibitor item should be gone on the non-exhibitor path. The video FAB should be shown only when it was not already visible. The "waiting for panelist" state should appear only when screen share is not visible and both camera and mic are off.